Several names in the HTTP client code mislead the reader. The one final callback is called onError, yet it also fires with code 0 on success. The method that launches a request is start2. Other fields and parameters have names that do not match their use. Callers should see names that say what happens, so the request flow is easier to follow and to change.

Right now every HttpListener implements onError(HttpClient, int). The interface comment already calls it "the one final callback; code 0 means success". HttpClient invokes it once at the end of a request. So the name is simply wrong, and I am renaming it to onFinished across the interface, HttpClient and every implementer: GuiResources, Startup, Navigator, MapView and the test listeners. Keeping onError as a deprecated alias would mean every listener implements two methods, so a plain rename is cleaner. I am also renaming start2 to start. It clears aborted, failed and timedOut before the thread runs, and that behaviour does not change. Probably nothing else defines a start() that conflicts with it, but I need to check, since HttpClient is a Runnable and TrackingClient extends HttpClient.

In GuiResources, the comment about the lock has to name onFinished. The notify still happens under the monitor that is held before loader.start(), so the wait cannot miss the signal. The other misnamed names get renamed in the same change: retryLevel becomes state, the encodeUrl parameter becomes s, the readLine parameter becomes utf8, and in TrackingClient buildUrl and applyCookie become resume and endSession. No logic changes anywhere. The existing tests, such as the cancel test that expects 10002 and the GuiResources load, only need the new names and should still pass unchanged.